The translator class refers to the language enum and its accessor by opaque names (id950495942 and id1162298492), which makes the code that loads bundles per language hard to read and maintain. The enum should carry a meaningful name that says it represents a language, and its accessor should say it returns a language code. This should not change how bundles are looked up or which locale each constant uses.

Today the translator keeps a Map keyed by the enum id950495942 and builds it in loadBundles. It does this by iterating over the enum's values into an EnumMap. For each constant it calls id1162298492(), which returns an Optional language tag. It maps that through Locale::forLanguageTag and falls back to Locale.getDefault() when the tag is empty, which is how SYSTEM ends up using the JVM locale. The static imports of ENGLISH and SYSTEM come from the same enum. None of this logic needs to change. The names are simply unreadable, so I am renaming the enum to Language and the accessor to getCode, which matches the getCode naming on Language2 in the language manager.

This is a pure rename, not a behaviour change. The enum's own declaration has to be renamed too, and every other caller of id950495942 or id1162298492 across the project probably needs updating. I still need to search for those. The EnumMap keyed by Language.class keeps the same iteration order and the same fallback for a constant without a tag. So a test only needs to pin down two things: SYSTEM's bundle is loaded with the default locale, and ENGLISH resolves to its own bundle. Beyond that, compilation is the main check.